The workflow-wise OTD report returns every workflow in the planned-start window, so a client that only cares about a few workflows gets all of them. The request should accept the workflows wanted, and the report should return only those, or all of them when none are given.

Right now the controller converts the request's planned-start bounds to the factory's local time, hands them to the service, and returns otdReport.get() unchanged. The request carries job function names but has no way to name workflows, so every workflow item in the window comes back. I'm adding a workflowIds list to NirmaanaOtdRequest and changing the client constructor to take workflow ids and leave the job functions null, meaning the default ones. The controller then filters. A null list keeps today's behaviour. Otherwise I build a new OtdReport whose workflowItems are only those whose getWorkflowId() is in the list.

Filtering in the controller is simpler than threading the ids through the service query, though pushing the filter down could come later. If the new report carries fields besides workflowItems, rebuilding it with only workflowItems would drop them, so I should check OtdReport. An empty list yields an empty report, not everything, which differs from how an empty job function list behaves. The client test should create two plans in the same window, ask for one, and assert that exactly that workflow comes back with its cutting times.